When the agent is typing, the progress indicator on the conversation screen shows nothing. Typing events come in over the event stream, but the conversation client never exposes them to the UI. The indicator should reflect an agent typing in the current conversation, and only in that conversation.

InternalConversationClient already exposes per-conversation flows. Queue position comes from entry events, filtered by conversationId and payload type. connectionFlow comes from networkStateManager. Typing events come through streamManager.events as TypingIndicatorEvent, but nothing surfaces them. So ProgressIndicatorManager, which merges several sources into TelleTixState values, has no typing source to draw on. I want a typingIndicatorFlow on the ConversationClient interface. The implementation filters streamManager.events down to TypingIndicatorEvent instances whose conversationEntry.conversationId equals this client's conversationId. Events for other conversations must be dropped.

I keep it a plain event flow, not a stored "latest" value like the queue position. Typing is transient, and turning an event into state is left to ProgressIndicatorManager, which runs it through its typing mappers. The filter depends on a smart cast from the is-check, so the conversationId access must stay behind it. A test should emit typing events for this conversation and for another one, plus a non-typing event. Only the first should come through.